The code is full of redundant casts on findViewById results, such as (ListView) and (FButton), plus imports that only those casts need. This is in the app and in its tests. It is noisy and raises lint warnings. Casting should be dropped wherever the assigned type already tells the compiler what view it gets.

In this test class, openPage and the preload test both write `(ListView) RecommendFragment.recommendView.findViewById(R.id.listview_recommend)`. With the generic `<T extends View> T findViewById(int)` that the newer support/SDK libraries provide, the target type `ListView list` is enough for inference, so the cast adds nothing. I remove it at both spots. The progressLoading lookup calls only getVisibility(), so it needs no cast and stays as it is. Casts that convert other things, like the Map cast on adapter items elsewhere, are not view lookups and stay.

The same cleanup probably applies across the project: RecommendFragment, OnlineBrowserFragment, MainActivity, AppDriver, SearchTest and StartExample. Imports like ProgressBar, ViewPager, ImageButton and LinearLayout become unused there once their casts go. Inline casts used for a method call that View lacks, such as `((EditText) ...).getText()`, still need the explicit type and should stay. There is no behaviour change, so the existing tests passing is the check.